When I pick a new category on the category screen and then leave for the songs screen within the brief moment before that category's list loads, the pending load still fires afterwards. It should be dropped once I leave, so the songs screen stays in place and nothing runs against a category screen that is gone.

Changing the category spinner does not load the list right away. It schedules the load to run 350 ms later on the main looper. Nothing seems to cancel that scheduled work when the fragment goes away. So if the user switches menus in that window, the callback probably runs against a detached fragment or its destroyed views, which can crash or disturb the screen now showing. The cleanest fix is to keep a handle to the pending work and remove it when the fragment's view is torn down. Guarding inside the callback with an isAdded check is the alternative, but that still leaves the runnable queued and holding the fragment. I also need to check that reselecting a category replaces any earlier pending load rather than stacking a second one.

The test selects category 1 and idles 100 ms. It then navigates to the songs menu through the helper in HomeActivityTest, which probably needs to be reachable from this test class, and idles past the deadline. Finally it checks that the frame container holds a MusicaFragment.